Clickable spans in text exposed to accessibility services currently report clicks through a separate project-specific listener, which every caller has to implement. A span click should instead act on the accessibility node itself, carrying the span id, so activating a link behaves the same as the node's own action.

Right now AccessibilityClickableSpan holds a SpanActionListener along with a spanId and an actionId. Its job is to forward a click to that listener as an action that carries the span id. The listener interface is an extra layer whose implementations probably just turn around and perform the action on the node. I would rather have the span hold the AccessibilityNodeInfoCompat directly, since it already offers performAction with an action id and a Bundle. The Bundle import is already there for the arguments. I am keeping the field and parameter names as they are, so only the type changes. Renaming them would widen the edit for little gain.

Every place that constructs the span now has to pass the node instead of a listener. SpanActionListener may then have no users left and could be deleted, but I need to check that first. onClick also has to call performAction on the node with the actionId and a Bundle that holds the spanId. I should confirm that the node the span holds is still valid when the click arrives, because node info objects can be recycled. A test should click the span and check that performAction is called once with the expected actionId and with a Bundle containing the spanId.